The NFC ID-card reading screens each use a bare literal 2 as the Handler message code for dialog text updates. The sender and the handler in each screen must agree on that code. Give it one shared, named definition so the two stay in step and the meaning is clear.

Today ReadCardByYzfutureNfcActivity builds its dialog-update message in sendDailog with uiHandler.obtainMessage(2). Its uiHandler switches on case 2, casts obj to String and updates the dialog unless the activity is finishing. ReadCardByNfcActivity does the same thing with its own literal 2 and an if on msg.what. Nothing ties the four occurrences together. Someone who changes one side, or who adds another message code to either handler, could silently break the pairing. The 2 also says nothing about its purpose.

I'll use a DIALOG_UPDATE constant in the existing Constants class under utils, and import it in both activities. I'm not defining a private constant per activity, because these screens share a message convention and one definition keeps them aligned. The constant needs to keep the value 2 so nothing else that might send or expect that code changes behaviour, though that is worth checking. The Javadoc comments that still say "what == 2" could be updated to refer to the name. Behaviour is otherwise unchanged, so a test only needs to confirm that sendDailog still produces a dialog text update.